The search-results screen drives its pull-to-refresh layout through calls whose names say nothing: `n()`, `o()`, `a(true)` and `a(false)`. From the name alone nobody can tell what ends the refresh or load-more animation and what turns paging on or off. Several other screens share the same problem, as does the conversion confirmation dialog. These calls should use the layout's self-describing methods instead. The screen's behaviour must stay exactly as it is, but the code needs to be readable and buildable against the refresh library's ordinary public API.

In this activity's message handler, every state (0 through 4) ends by calling `smartRefreshlayout.n()` and then `smartRefreshlayout.o()`. From how they are used, these probably stop the pull-to-refresh indicator and the load-more indicator. State 4 is sent when a later page comes back empty. It also calls `a(false)`, hides `errorLayout`, and attaches `bottomHeadView` as the adapter footer. The refresh listener checks the network, then calls `a(true)`, resets `page` to 1, removes the footer and calls `loadData(false)`. The sort buttons `commodity_xinpin`, `commodity_xiaoliang` and `commodity_price` each call `a(true)` and remove the footer before changing the sort. So `a(boolean)` is evidently the switch that enables load-more.

The trouble is only the names. The single-letter methods hide intent and tie this code to an API surface nobody would write by hand. The layout's named methods say exactly what each step does. Each call maps one-for-one: `n()` becomes `finishRefresh()`, `o()` becomes `finishLoadmore()`, and `a(x)` becomes `setEnableLoadmore(x)`.

I am keeping the structure exactly as it is rather than tidying it. The repeated pair at the end of every case could be pulled out after the switch, but this pass should stay a pure rename so behaviour is easy to verify. Call order matters in state 4: load-more is disabled before the footer is attached, and I leave that order alone. I also keep the sort handlers' enable call ahead of `removeFooterView()`.

This is not a one-file job. The same rename applies to the handlers in `MyDuiHuanDianActivity`, `AllEvaluateFrament`, `NewClassRoomActivity` and `MyLeBiActivity`. `MyLeBiActivity` also builds its conversion dialog with `a()`, `b(...)`, `a(...)`, `b(...)` and `b()`. Those become `builder()`, `setMsg(...)`, `setPositiveButton(...)`, `setNegativeButton(...)` and `show()`. Any other screens using the refresh layout or `AlertDialog` this way probably need the same treatment, and I still need to search the project for remaining calls. It is also worth confirming that the refresh library version in use exposes these exact method names, spelled `Loadmore` and not `LoadMore`.

A test should pin down the observable paging behaviour on this screen. After any handler state, both indicators should be stopped. After an empty later page, load-more should be disabled and the end-of-results footer shown. After a pull-to-refresh with a network connection, load-more should be re-enabled and the footer gone. The same should hold after tapping each sort option. A compile against the library's public API is itself a useful check that no single-letter call remains.